SizeLimitedCache.trimToSize fails when the eldest entry is a null value, which put2 can store. Trimming should cope with such entries: drop them without changing the tracked size, still report them as removed, and carry on evicting until the cache fits the limit.

In trimToSize, each pass through the loop opens a fresh iterator over the store cast to a LinkedHashMap and takes the eldest entry. It subtracts value.size from size, removes the entry, and calls entryRemoved with value.value. The cast types the values as non-null CacheEntry, and the existing comment already warns that a null entry stored by put2 would fail here. So once a null reaches the head of the map, the size read breaks and trimming stops partway, leaving the cache over its limit.

I'll make the cast's value type nullable and read the entry safely. A null entry then takes nothing off size, because it never added anything. It still gets removed, and entryRemoved receives null as the value. That needs checking against entryRemoved's signature, which probably must accept a nullable value. I'm not changing put2 to reject nulls, since other callers may depend on storing them. A test should put a null through put2 as the eldest entry, then trim. It should check that trimming completes, that size falls to or below the limit, and that entryRemoved fires for the null key.